Callers and constructors of DrupalApiRequest pass the encryption mode as bare integers (0, 1, 2), and nothing at the call site says what each number means. Readers have to guess, and a typo would silently pick the wrong mode. Make every Drupal API call state its encryption mode by name.

Today the command-only and two-argument DrupalApiRequest constructors set encrypt to a literal 0. The actors call the three-argument constructor with 1 or 2: SqliteAccountActor, ProductActor and DrupalUserActor's load use 1, while DrupalUserActor's register/login calls and every CartActor call use 2. The meaning lives only in whatever code later reads encrypt, so a reader can't tell "client" encryption from "post" encryption at the call site. I'll use named constants on DrupalApiCmd in dli.core.app.api.drupal, the same package DrupalApiResult already comes from: ENCRYPT_NONE, ENCRYPT_CLIENT and ENCRYPT_POST. I'm not adding a new enum in the actor package, because the encrypt field and the int constructor stay as they are. That keeps the change a pure rename of values.

The mapping has to match exactly: 0 becomes NONE, 1 becomes CLIENT, 2 becomes POST. Each touched file needs the DrupalApiCmd import. I still need to check that those constants hold those exact values. A test should assert the encrypt value each constructor produces and that the constants equal 0, 1 and 2.